When an M3U playlist finishes importing, the app goes straight to the dashboard. This happens even when the external guide source is chosen, so the playlist's guide is never loaded and the live rows show no programme info. The Xtream load skips the guide in the same way. With the external guide enabled, finishing a load should import the guide first and then reach the dashboard.

Today the M3U import consumer parses the playlist on a background thread and stores each group title as a category of its kind. It then saves the counts, the load date and login_type "xtream code m3u", and on the UI thread starts NewDashboardActivity with the action "already data loaded" before finishing. Nothing reaches ImportEPGActivity, so an external guide, which probably comes from the playlist's url-tvg, is never fetched. I'll choose the next screen with AccountUtils.isExternalEpgEnabled(): ImportEPGActivity when it is true, the dashboard otherwise. I keep the same action and the finish() call. I'm deciding at this one spot rather than adding a separate hop, because ImportEPGActivity itself opens the dashboard when it is done. ImportActivity needs the same branch. ImportEPGActivity also deletes the old guide on the main thread at creation; I'll move that delete into the IO coroutine, ahead of handleEpg, so it doesn't race the download or block the UI. The consumer's doc comment should mention the guide step.

The external source is the default, so existing tests that expect the dashboard right after a load must either opt out with external_epg false or follow through ImportEPGActivity. Tests should check that the M3U import starts ImportEPGActivity, that epg_url becomes the panel's xmltv address, that the expected programmes get stored, and that the dashboard follows. Repeated loads must replace the old guide rather than add to it.